Vehicle invoice issuing still calls the tax platform through the old direct TaxPlatform entry point. Meanwhile ordinary invoice issuing, red-invoice issuing, async issue-result queries and receipt status lookups are all moving to the shared all-electronic service gateway. That gateway routes each call by the seller's tax number and an interface path. The vehicle invoice flow should go through the same gateway, routed by the seller tax number and the invoice-issue interface. Its behaviour must stay the same: on success, save invoice code, number, issue time, status and result text; on failure, record the platform's description.

Right now, once validation passes, the vehicle issuing service copies every plain field of the vehicle DynamicObject into a JSONObject. It skips "id" and any nested objects or collections, then hands the JSONObject to TaxPlatform.issue. The service reads the raw reply itself. It compares the "errcode" string with ErrorType.SUCCESS, pulls the "data" object, and uses "description" both as the result text and as the error message. That parsing and routing is exactly what the other callers now hand off to AllEleServiceHelper.doPost. It takes a tax number, a request that carries a "request_path", and a data class, and it returns an AllEleResponseDTO with getSuccess, getData and getDescription. Leaving the vehicle flow on TaxPlatform would keep a second communication path alive for just this one flow.

I'll follow the pattern already used in AllEleIssueInvoiceImpl.buildRequest. I'll put "request_path" from AllEleInterfaceTypeEnum.INVOICE_ISSUE into the request and call doPost with the vehicle's "salertaxno" and JSONObject.class. The body of the success branch stays as it is, except that the data and description now come from the typed response. That covers invoicecode, invoiceno, issuetime, issuestatus ok, the save, and building the VehicleInvoiceIssueResponseDTO with the SUCCESS code. The failure path keeps using the description as the error text, which then flows into the existing log line and sets the failed status. I considered wrapping the DTO back into a JSONObject, the way the red-invoice builder in IssueInvoiceService does for its caller. That isn't needed here, because this method consumes the reply itself and returns its own DTO.

The request_path goes in first, so the copy loop that follows overwrites it if the vehicle ever has a field with the same name. That is probably harmless, but it's worth checking. Also, "salertaxno" is now a hard requirement for routing. If it's blank, the helper's behaviour still needs a look. A success flag with null data would throw on data.getString, just as a missing "data" would have before. The TaxPlatform import goes; ErrorType stays because the response DTO still uses SUCCESS.

A test should mock AllEleServiceHelper.doPost and cover three things. First, the request it receives must carry the INVOICE_ISSUE path, the vehicle fields, and no "id". Second, it must be called with the seller tax number. Third, success must persist code, number, issue time, ok status and the description, while failure must set failed status and record the description as the error.